Tapping "visualize" on a chat answer always starts image generation right away. It ignores the user's image allowance, so a free user who has used the free image limit is never shown the subscription paywall. An answer that already has an image is redrawn without asking. Visualize should respect the allowance: show the paywall when needed, ask before regenerating an existing image, and show a generic error otherwise.

Right now `ChatViewModel.onVisualizeClicked` casts the item to `BotMessageItem` and calls `imagesDelegate.visualize` directly, with `processError` as the handler. The allowance logic in `OnVisualizeClickedAction` already branches on the `ApiAllowanceResult` ordinal. Ordinal 0 opens the image-generation HTML screen. Ordinals 1 and 2 either visualize or ask to delete and regenerate. Ordinals 3, 4, 6, 7 and 8 share `ErrorEffect(R.string.common_error)`. Nothing calls it, though, and it is written against names that probably no longer match the view model and delegate: `sendEffect`, `botAnswer.fileSource`, `visualize(message, errorHandler)` and `ShowDeleteImageDialogAction(message)`. I will bring it in line with `dispatchAction`, `visualization`, `chatItem`/`onError` and `messageItem`. The "already has an image" check then looks at `visualization`, which is what the bot row actually renders.

The view model should launch the action in `viewModelScope` on `dispatcherIo`, not keep its own cast-and-call, so the allowance check runs before anything is drawn. A non-bot item now reaches the regenerate dialog instead of being silently dropped. The retry path in `ImagesViewModelDelegate` also needs `retryImageGeneration` reachable from outside. Tests should pin down three things. A free user's second visualize opens the `HtmlWebViewFragment` paywall with only one generation request sent. A stopped generation shows the error and the retry button. Both retry and regenerate, for a subscribed user, draw the image again.